Three things in the main game screen go wrong. Quitting a game through the back-button stop dialog leaves the game and round timing events pending in Mixpanel, so durations are never sent. After the activity is recreated, the old screen's yellow panel keeps blinking. Rounds also don't move on properly when time runs out. The wanted outcome: durations are flushed on quit, blinking stops on the destroyed screen, and a timed-out round hands over to the next team.

The test for quitting via back press shows that two Mixpanel timed events sit in the time-events shared preferences while the stop dialog is open. Those are the game and round durations. Confirming the stop with the negative button finishes the activity, but the pending timers are probably never tracked, so the entries stay. The fix belongs in the quit path: track both duration events before finishing. The test should read the prefs keyed by the placeholder project token, expect 2 entries before confirming and none afterwards. For recreation, the blinking of yellowView is probably driven by a handler or animation that outlives the destroyed activity. It needs stopping in the teardown path, not just by guarding each tick, so nothing from the old screen keeps running. The test captures the old view's ColorDrawable colour right after recreate, idles 250 ms, and asserts the colour is unchanged.

I also want to pin down the timeout in the recreation test. At score 2:2, idling 32 seconds should leave the team label reading "Round 2\nYellow team is up!". Any timer rewiring after recreation must still advance the round. Separately, the language cycle now goes en, pl, en, pl. The GameMenuActivity test's expected strings and the flag parity check change with it, probably because the language list has shrunk to two entries.